The search-professional details screen still logs its "connect tapped without a barber config" assertion through the old Logger2 helper. The rest of the app is moving to Timber as the single logging path. This screen's error should go to the same place, so it is not lost or handled inconsistently.

In SearchProfessionalDetailsViewModel, a connect-button tap with no barber config builds an AssertionException and passes it to Logger2.logError. It then returns create(state, emptySet()), so the state stays the same and no effect is sent. The only problem is the logger. Logger2 is the old logging entry point, and other screens such as HomeWelcomeBarberViewModel are switching the same kind of assertion logging to Timber.e(error). I want this screen to match them.

I swap the import of logging.Logger2 for timber.log.Timber and call Timber.e with the exception, so the stack trace goes along with it. I keep the branch's behaviour as it is: it logs only, and state and effects stay untouched. I keep the message text the same too. If there is a test, it should check that this tap still leaves the state the same with no effects. Whether a Timber tree is planted at startup, so the log actually goes somewhere, still needs a look.